SwitchableListView's callbacks are confusingly named. Two-list clicks arrive as onItemClick, the sub-list-only click in mode 0 as onListItemClick, and detail binding and switch completion have unclear names too. Callers need names that say which click or phase each callback means. The callback surface is public, so this matters.

Today the primary click listener first asks switchHelper.getSelection for the pending selection, then calls bindDetailView to fill the detail view and sizes it to the clicked row's height. It then calls itemClickListener.onItemClick with the main and sub adapters. That name clashes with the mode-0 callback, where the secondary listener calls onListItemClick with only the sub adapter. I am renaming the two-adapter click to onPairItemClick and the single-adapter one to onItemClick. In the helper, getSelection becomes getItemKey and bindDetailView becomes onDetailMatched. onSwitchFinished splits into onSwitchShown and onSwitchHidden, because a switch can go either way.

I am renaming the methods rather than overloading onItemClick by argument count. An overload keeps the ambiguity at the implementer's side. The primary and secondary listeners and the slide-in end listener must all change together, and the interfaces in SwitchableListView must change with them. New listeners fire onSwitchShown on slide-up end and onSwitchHidden once fade-in finishes. The argument order stays as it is: main adapter first for a primary click, sub adapter first for a secondary one. A Robolectric test should pin down the event order. In single mode that means matched, then pair, then shown. After that comes the sub-list item click, then the sub long-click, then hidden when the user returns.